The banner ad code on the links screen, and on the other info screens, calls the ad SDK through unclear single-letter methods (`a()`, `c()`, `p()`). These do not match the SDK's documented API, so the screen probably doesn't build against it, and click counting probably never runs. The ad calls should use the SDK's real methods so the click limit and banner hiding work as intended.

In `onCreate`, the links screen compares `VehicleActivity.adClickCount` with `adClickLimit`. If the count is strictly greater, it tears the banner down with `adView.a()` and hides it. Otherwise it builds a request with `new AdRequest.Builder().c()` and loads it. The listener overrides `p()`, which is meant to increment the shared counter, `commit()` it, and hide the banner once the limit is passed. `onResume` rebuilds a request the same way when a new window starts.

None of `a`, `c` or `p` match the SDK's public names. `AdView.destroy()`, `AdRequest.Builder.build()` and `AdListener.onAdClicked()` are what the SDK exposes. An `@Override` on `p()` probably fails to compile, or never fires, so clicks are never counted. The fix is to call those real methods directly. I don't want a local adapter or helper that wraps the odd names, because that would only hide the mismatch.

The same pattern is copied in `ElectricActivity`, `RoadTaxActivity`, `CHECKActivity` and `WhatIsMOTActivity`, so they need the identical rename. Any other listener overrides with unclear names, like `d()` in `WhatIsMOTActivity`, still need a look.

The counting logic, the strict `>` comparison, and the null checks around `getAdView` stay as they are. I'm only fixing the names. A test should check four things:
- a simulated ad click increments and persists the count;
- the click that pushes the count past the limit destroys the banner and sets it to `GONE`;
- a screen opened while the count is already past the limit requests no ad;
- the `onResume` reset requests a fresh ad and makes the banner visible again.